Request observation reports details that can be wrong. The handler runs later, in its own coroutine, so the timestamp reflects when that coroutine gets scheduled rather than when the request was intercepted. The URL, method and headers may also be read after the pipeline has moved on. Observers should receive a snapshot captured at the moment the request is intercepted.

Right now the Transform interceptor in RequestObserver's install launches a coroutine on the client scope. Only inside that coroutine does it build RequestDetails from the request builder `context`: the URL, method, headers and `Clock.System.now()`. So the timestamp is read whenever the launched coroutine first runs, which can be after the request is already on its way. The builder is probably mutable too, so later stages could change what the handler sees. The fix is to build the details synchronously in the interceptor, wrapped in runCatching so a failure there still never fails the request, and to launch the handler only when details were produced. I'm keeping the async launch rather than awaiting the handler, because the request must not wait on observers.

The handler call keeps its own runCatching inside the launched coroutine. The unchecked cast of the header map to LinkedHashMap is kept as it is. If that cast or anything else throws, the handler is simply skipped. A test should check two things. First, the timestamp is taken before the handler coroutine runs, for example with a delayed dispatcher. Second, an exception while building the details does not break the request.